The match details screen cannot cope with matches whose player info or competition info has not arrived or is missing. Sharing and the tracking details panel accept only complete data, so a match without player or competition details cannot be shared or drilled into. Sharing, tracking details and the section list should all open for such matches and still show what is known. The sub-screens should close cleanly back to the match sections as they do now.

Right now `openSharing` takes a non-null `PlayerInfo` and `CompetitionInfo`, and `showTrackingDetails` takes a non-null `CompetitionInfo`. Everything feeding them makes the same demand: `TrackingDetailsCallback` holds a non-null `competitionInfo`, and `MatchSectionModelMapper` takes a non-null `matchResponse` and `playerInfo`. In practice the match is the only thing we are sure to have. The response, the player and the competition can all be absent, yet the types force a value to exist before a section can offer sharing or tracking. So I am making those parameters nullable along the whole path. That covers the mapper, the tracking callback, both fragment entry points and `BaseSocialSharingView.setData`. `SocialSharingFragment` and `TrackingDetailsFragment` must then accept nulls too, and their bodies still need a look to see how they render without that data.

While I am in here, the close callbacks are built by factory functions such as `sharingFragmentCallback(this)`. I am replacing them with small named classes that hold the fragment: `SharingFragmentCloser`, `OpenVideoCloseFragment` and `TrackingDetailsCloseFragment`. This matches the style already used by `TrackingDetailsCallback` and `MatchSectionModelMapper`, so each callback has a visible type.

The delayed load now calls `observeMatchSections()` instead of `loadMatchSections(this)`. That logic lives outside the class, probably as an extension, so it needs `binding`, and I am making it internal. The risk is that the getter throws after `onDestroyView`. The 500 ms delayed launch could fire after the view is gone, so the observer must use `_binding?.` for any late work. Tests should open sharing with a null player, open tracking details with a null competition, and check that each closer removes its own fragment.